The generated-style binding classes in app.ui.binding, including CardContentBinding, are inconsistent and fragile. They look up child views through an in-house helper whose package and method name differ from class to class. Their R.id references also depend on R resolving from a package other than app.ui.binding. I want every binding class to resolve its resource IDs reliably and to find child views through the standard AndroidX view-binding lookup. Binding behaviour must stay the same: each field is bound to its ID, and a missing view still aborts the bind. This keeps the bindings compiling and uniform, and easier to maintain.

CardContentBinding's bind path walks a fixed list of IDs: header_layout, logo_image, card_action_button, card_title_text, card_view, card_subtitle_text, status_image, price_text, card_detail_text and card_footer_text. For each one it calls ViewLookup.findChild on rootView, casts the result, and breaks out of the labeled missingId block as soon as one comes back null. The sibling classes do the same thing with different spellings. Some call ViewLookup.findChildView, and at least one imports ViewLookup from bindingbase instead of app.binding.base. That many variants of one helper is a sign nobody owns it, and it is probably why some of these classes don't compile cleanly.

The R.id constants are also referenced unqualified, but the class lives in app.ui.binding. Unless R is imported, it only resolves if something else happens to supply it. The app's resource class is probably com.brarera.iqos.R, so I'll import it explicitly in each binding file rather than rely on package placement.

I could pick one ViewLookup variant, fix its package, and point everyone at it. But androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job with a single signature, (View, int) returning a nullable View. The real view-binding generator relies on it too, so switching removes a home-grown helper instead of consolidating it. I still need to check that the viewbinding artifact is on this module's classpath. I also need to compare the old helper's behaviour against it. findChildViewById searches the root's children and does not match the root itself, and if ViewLookup.findChild also checked rootView, an ID placed on the root would stop binding. I'll check whether any of these IDs sits on a root element.

The structure of bind stays exactly as it is: the cast per field, the null check and break per ID, and the comment noting that status_image backs badgeImage. Only the lookup call and the imports change. The same treatment has to go into ScrollContentBinding3, ProgressCardBinding2, NotificationInboxBinding and the remaining binding classes. The ViewSource import from app.binding.base stays, since that interface is unaffected. Once nothing references any ViewLookup variant, it can probably be deleted, but I'll search the project before removing it. The comment in ProgressCardBinding2 about tvToday being shared with ListScreenBinding still holds, because each bind passes its own root.

A test should inflate the card layout, bind it, and assert that every field is non-null and is the expected view type. A second case should supply a layout missing one ID, for example price_text, and check that binding fails at that ID rather than at a later one. That pins down that the order of checks and the early exit are preserved. A similar smoke test for each migrated binding would catch a wrong cast or an unresolved R reference.